When someone opens another user's profile and switches to its introduction page, the user's age does not reliably appear when that user has no signature set. The age is part of the backend user record, so the introduction page should show it whether or not a signature exists. This matters because many users never write a signature, and for them the page comes out nearly empty. We want the introduction page to show the age (for example "25") for such users, and a test that keeps this behaviour from regressing.

The existing test class drives the plaza screens against a stubbed backend: BackendStub.put seeds records, Plaza.user signs in a phone number, AppStart.follow launches an activity, and Plaza.until polls a condition with a timeout. Nothing there checks the profile screen's introduction page yet. So I am adding one test that covers the signature-less case, since that is the case where age display is in doubt. The only change is to this test file, and no production code changes with it.

I seed a user record with userCode 905120, a nickname and age 25, and no signature field at all, because that is the situation described. Then I sign in a separate account and start UserDetailActivity with a "userCode" extra built from RuntimeEnvironment's application, which needs the Intent and RuntimeEnvironment imports. The tabs are filled in asynchronously, probably after the user record loads, so I poll until the TabLayout in tab_layout has more than one tab before I select tab index 1. I am assuming index 1 is the introduction page, and that should be checked against the activity's tab setup.

The assertion waits for the TextView tv_user_age_value to exist and read exactly "25". I look it up inside the lambda each time, because the page's views may not be inflated until the tab's fragment is attached. The null check covers that gap, and the 20000 ms timeout matches the other waits in the class. Comparing the exact string pins down the formatting too, with no unit suffix expected in that view.